The list adapter's footer API has several duplicate names for the same actions, such as showLoading, showNoMore, showRetry, shouldLoadMore and isLoadMoreAvailable. loadMoreComplete misleadingly shows the loading footer. I want one name per footer action so callers stop mixing synonyms.

Today ListAdapter2 exposes the real footer operations: showFooterLoading, showFooterNoMore, showFooterError and canLoadMore. It also has thin wrappers that only forward to them. showLoading and loadMoreComplete both call showFooterLoading, showNoMore forwards to showFooterNoMore, and showRetry forwards to showFooterError. shouldLoadMore and isLoadMoreAvailable both return canLoadMore. loadMoreComplete is the worst of these: its name suggests the footer goes away, but it puts the footer back into LOADING. I am deleting the wrappers rather than deprecating them, because they add no behaviour and keeping them invites more drift.

The known callers have to move to the canonical names. These are the feed footer use case's click handling and state switch, the template list fragment's hasMore branch, and loadMoreIfNeeded in BaseRequestListFragment. Behaviour should not change, since each wrapper was a pure delegate. Other subclasses or callers still need a look, and the compiler will flag any I miss. A test should confirm that each footer state still maps to the same FooterState, and that canLoadMore is true only in LOADING.